The game-step screen's step list is hard to work on. Its adapter, view holder and image-loading calls go through single-letter classes and methods, such as b_2, c_2, a(), b() and f(), and it is unclear what these do or how they match the adapter and Glide libraries' documented API. The toolbar status-bar call here also differs from the calls on neighbouring screens. I want this screen written against the libraries' public names and using the same status-bar handling as the other screens. What users see must not change: step numbers, labels, descriptions, pictures and image taps should all behave as they do today.

Right now GameStepAdapter extends b_2<String, c_2> and overrides a(c_2, String). Inside that method, helper.b(id) fetches views, helper.a(id, text) sets text, and f() returns the backing list. The picture is loaded with com.bumptech.glide.c_2.b(context).a(item).a(imageView). For each row the method sets several things. The step number is "0" plus position plus 1. The background alternates between bg_lct_num2 on even positions and bg_lct_num1 on odd ones. The label reads "第N步". The description text is chosen by position, and position 4 also hides v_line. The picture loads from the item string, and a tap on it opens PicturesActivity with the list and the position read at tap time.

What is wrong is how the code reads, not what it does. I cannot tell what a() or b() mean without guessing. From how they are used, though, they match the standard quick-adapter API. The class is BaseQuickAdapter with BaseViewHolder, the bind hook is convert, and the holder calls are getView and setText. The backing list comes from getData, and the Glide chain is Glide.with(...).load(...).into(...). So the right fix is to rename each call to its documented counterpart. The type parameters, the layout, and every bit of binding logic stay the same.

I also considered rewriting the adapter as a plain RecyclerView.Adapter. I decided against it, because the rest of the app stays on the quick-adapter library, and a rewrite would mean re-checking the binding behaviour for nothing. For the status bar, initData2 calls StatusBarUtils.setToolbarStatusBar. Sibling screens use adjustTitleBar, initToolbar and fitTitleBar, and those are moving to the one call setStatusBarPadding. I'll use setStatusBarPadding on this toolbar too. I still need to confirm it gives the toolbar the same top offset the old call gave, so the header doesn't shift.

Some small details have to survive exactly. The tap listener must keep reading helper.getPosition() when the tap happens, not capture the position at bind time. PicturesActivity.start must receive getData(), the same list f() returned. Glide keeps the application context. The setVisibility(8) on v_line is left as a literal. Swapping names must not quietly change any of these.

This screen is one part of a wider sweep. PastLottoQueryActivity, LottoResultActivity and NewDailyTaskActivity get the same adapter and Glide renames. PastLottoQueryActivity and NewDailyTaskActivity also need the SmartRefreshLayout ones: RefreshLayout, OnRefreshLoadMoreListener, onLoadMore and finishRefresh. LottoResultActivity additionally needs setNewData and RequestOptions.circleCropTransform, and PastLottoQueryActivity needs CustomTabEntity for the tab layout. All of them move onto setStatusBarPadding or setTransparent. I still need to check two things: that the build's dependency versions actually expose these public names, and that StatusBarUtils provides the helpers every caller now uses.

A test should pin down the visible row output for five items. It should check the numbers "01" to "05" and the alternating backgrounds, with bg_lct_num2 on even positions. It should check the labels "第1步" to "第5步", each description text, and that v_line is hidden on position 4. It should confirm the picture URL is passed to Glide, and that tapping a picture opens PicturesActivity with the adapter's full list and that row's position. A quick visual check should also confirm the toolbar still sits below the status bar.